SplashActivity's permission handling is hard to read because it compares against bare integers. The result of checkSelfPermission and the entries of the permission-result array are checked against 0, and the denial Toast takes a duration of 0. A reader has to know, or trust a comment, that 0 means "granted" and "short". Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same: the same prompt, the same request code, and the same short denial message. This matches a similar cleanup going on elsewhere in the app.

Right now checkPermissions and requestStoragePermission compare ActivityCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") against 0, with == and != respectively. onRequestPermissionsResult treats case 1 as denied when iArr.length <= 0 or iArr[0] != 0, and then shows a Toast with duration 0. Comments explain that 0 means PackageManager.PERMISSION_GRANTED and that Toast duration 0 means LENGTH_SHORT. That is the whole problem: the meaning lives in comments instead of in the code.

The fix is to import android.content.pm.PackageManager, use PackageManager.PERMISSION_GRANTED in all three comparisons, and pass Toast.LENGTH_SHORT to makeText. Once the names say it, the parts of the comments that decode the numbers can go. The comments that still carry real information stay: only the write permission decides whether to prompt, request code 1 must match the switch case, and an empty result array counts as denial with only entry 0 read. I'm leaving the request code 1 as a literal. Pulling it into a constant would be a reasonable follow-up, but it isn't a framework value with an existing name, and this change is only about swapping in named framework constants. The same treatment is going on elsewhere, with VERSION_CODES for the SDK check and View.SCROLLBARS_OUTSIDE_OVERLAY for the WebView scroll style.

These constants have exactly the values they replace, so every condition evaluates the same, including the empty-array case. Nothing is needed beyond a compile. If there is a test, it should check two things. A granted write permission skips the request, and a denied or empty result still shows the permission_not_granted_msg toast.